The reader hotspot checker thread is hard to follow. Its two loop counters have names that say nothing about what they count, so it is not obvious that one limits the number of counted tries and the other counts how often the port was busy. The constructor parameters and the caught exceptions carry odd numbered suffixes, and the two fields can be reassigned although they are only set once. Please make the class readable and clear in intent, with no change to how the check behaves, how often it retries, or what it logs.

Today `run` first claims the static `checkInProgress` flag with `compareAndSet(false, true)`. It waits while `commHandler.isConnecting()` is true, then loops until `i` reaches 10 or the handler is no longer connected. Any successful `Reader_v4.getReaderInformation` call ends the loop, whatever the hardware info. A `CommunicationPortBusyException` increments `recCnt`, and only once that exceeds 10 does each further busy exception also increment `i`. An `MssException` resets `recCnt`, increments `i`, and spins for up to 100 ms or until the handler disconnects. An outer `catch (Exception e4)` logs the exception, and the comment after it says the path is also reached after any exception so that a later check can run.

The problem is naming, not logic. `i` is really the number of counted tries and `recCnt` is the number of busy-port results, so I am renaming them to `tryCount` and `busyCount`. I am also renaming `context2` and `commHandler2` to match the fields, and `e2`, `e3` and `e4` to a plain `e`, since each catch block has its own scope and the names do not clash. The suffixes are unclear in purpose and serve nothing. I am making `commHandler` and `context` final because the constructor is their only assignment. I need to check the rest of the class to confirm nothing else writes them, or it will not compile.

I am leaving the control flow alone on purpose, including the busy-wait loop and the rule that busy exceptions only count as tries after more than ten of them. Changing either would alter timing and retry behaviour, and this task is meant to be a safe rename. The constructor's parameter types and order stay the same, so callers need no change. The related classes probably get the same parameter-name cleanup.

A test should pin down that behaviour is the same, using a fake `CommunicationInterface` and scripted reader-information results. Ten consecutive `MssException`s should give ten read attempts and then stop. A run of busy exceptions should stop only after `busyCount` has gone past 10 and ten further busy results have each counted as a try. A busy result followed by an `MssException` should reset the busy count. A disconnect should end the loop early. A checker started while another is running should return without reading, and a later check should still be able to run after the first one finishes, including when it ended on an exception.